Our web-view screens and the HTTP client still call AppDynamics monitoring hooks before every WebView load, when each page finishes, and when each outgoing request is built. We want the app to run without the AppDynamics SDK, so the screens and requests should work on their own.

RFFPurchaseActivity passes its MatchWebView to c_2.a just before loadUrl, and its client's onPageFinished calls c_2.a(this, view, url) before hiding mLoading and calling showProgress(false). The same pair of hooks is in SubscriptionActivity, ProfileProPurchaseActivity, SafetyTips, CookiePolicy, MatchGuaranteeActivity, MatchMePurchaseActivity, MatchEventsActivity and the Kotlin ManageSettingsActivity. MatchApplication's OkHttp interceptor also passes the request builder to an AppDynamics helper. These calls tie the code to the com.appdynamics.eumagent.runtime package, so the SDK can't be dropped while they remain.

The fix is to delete the hook calls and their imports and keep everything around them. I'm not replacing them with a wrapper, because nothing else uses them. The surrounding behaviour has to stay exactly as it is: the token-bearing URL still loads, logging still masks or truncates the token, loading and progress state still clears in onPageFinished, and the User-Agent header is still added. The build's plugin and dependency setup probably needs to change as well and still needs a look. A test should check that each screen loads its URL and hides the progress indicator when the page finishes, with no AppDynamics classes on the classpath.